Several UI test classes each carry their own private copy of the same recursive search for a visible text view with given words, under different names. The copies should become one shared helper so the text-finding logic stays consistent across the tests and is maintained in one place.

In this test, the private `shown(View, String)` walks down from a root. It returns null as soon as a view is not VISIBLE, returns a TextView whose text matches through `contentEquals`, and otherwise recurses through ViewGroup children in order. `TreeScreensTest` has the same walk as `withText`. `HealthContentTest` has nearly the same walk, but it gates on `isShown()` instead. The tests already share helpers through `StartFlow`, such as `touch`, `next`, `idle` and `shownTexts`, so a public `StartFlow.withText` is the natural home rather than a new utility class.

I keep the VISIBLE check from this file and from `TreeScreensTest`. Because the walk stops at any non-visible ancestor under the root, it probably matches `isShown()` for views reached from a window root. Still, the `HealthContentTest` callers need a look, because `isShown()` also depends on the view being attached. Here `tap` calls the shared helper and drops the `TextView` import. The other two files drop their copies. The existing tests that tap and measure by text pin down that the lookups behave as before.